The PendingProfileMutation wire serializer calls members by short names whose meaning is unclear: Intrinsics.g, input.s, localBuffer.y, and a marker annotation c_2 from package Fd. None of these read like the public Kotlin runtime or kotlinx.serialization API that the class otherwise uses, and PendingProfileMutation itself is not imported. The class should build against the standard libraries and say plainly what each call does, with the same wire format as today. This matches the sibling profile serializers being brought in line at the same time.

Today the serializer has an unclear annotation, c_2, on the class. Both deserialize and serialize null-check their parameters through Intrinsics.g. The read loop asks the CompositeDecoder for the next element with s(desc) and stops on -1. On write, each of the three fields, ownerUserId, lastUpdatedAtMillis and sessionGeneration, goes out only if y(serialDesc) returns true or the value differs from its default: "" for the id and 0 for the two longs. These names don't tell a reader what happens, and they don't line up with the Kotlin and kotlinx.serialization APIs the rest of the file imports: Decoder, CompositeEncoder, SerialDescriptor.

I'll map each call to its standard counterpart. The marker annotation becomes kotlin.Deprecated with the usual "synthesized declaration" message. g becomes Intrinsics.checkNotNullParameter, with the parameter names unchanged. s becomes decodeElementIndex. y becomes shouldEncodeElementDefault. PendingProfileMutation is imported from account.profile, since that is probably where the type lives; that still needs a look.

One detail needs care. The current y(serialDesc) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each call must get the index that matches the encode call beneath it: 0 for ownerUserId, 1 for lastUpdatedAtMillis, 2 for sessionGeneration. Getting an index wrong would quietly drop or force the wrong field. The rest of the method keeps its shape. Each field is still written when its value is not the default, beginStructure and endStructure are untouched, and the deserialize branches for each index are untouched. The comment about a generation of 0 still names y, so its wording needs a look.

The same renames touch other files too. The AccountProfileSnapshot and AccountProfilePatch serializers get the same annotation and null-check changes, plus decodeSerializableElement and decodeNullableSerializableElement in place of y and v. PendingProfileMutation.hashCode now calls common.DataClassHelpers.hashLong in place of a RouteUtils helper, so those files have to compile together with this one. A test should round-trip PendingProfileMutation through a format that does not encode defaults. Writing a value with ownerUserId "", lastUpdatedAtMillis 0 and sessionGeneration 0 should produce no elements, and reading it back should give those defaults. Non-default values should survive unchanged. With defaults forced on, all three elements should appear at their own indices.